The base activity's toast helper has the awkward name `showToast2`, and every activity and listener calls it by that name. It should be called `showToast`, with all callers updated, so the helper's name reads clearly and consistently throughout the app.

BaseFragmentActivity exposes `showToast2(String)`, which just shows a short Toast. It is unclear why it carries the "2" suffix. It is used everywhere for error and status messages. In this class, the location callback uses it for "定位失败，请检查网络连接" both when the status is false and when the coordinates come back as 0,0, and `showLoadError` uses it before dismissing the progress dialog and showing the error fragment. I'm renaming the method in BaseFragmentActivity to `showToast` and updating every caller. Keeping a `showToast2` alias would only keep the odd name alive.

Before renaming, I need to check that no subclass already declares its own `showToast`, because it would clash or silently override the new name. Other callers that aren't obvious also need a look: helper classes reach the method through `activity.`, and subclasses of BaseTitleActivity call it too. A compile is the real test that no `showToast2` reference is left. Messages and their order relative to `progressDialog.dismiss()` stay the same.